The MRAID view code uses bare integers for view visibility, like 0 for visible and 8 for gone, and needs comments to explain them. It also casts findViewById results it doesn't need to. This should read plainly with the framework's named constants, so later edits don't misread the values.

In MraidLayoutRemover.a(), the code finds the FrameLayout with id 101 under the root view and casts the result explicitly. It then removes that frame from its parent ViewGroup and calls setVisibility(0) on the view. The 0 is only clear because a comment says it means View.VISIBLE. I'll pass View.VISIBLE instead, import android.view.View, and shorten the comment so it no longer decodes the number. The cast can go because findViewById's generic return type infers FrameLayout. This is purely about readability; the behaviour stays identical.

The same cleanup applies elsewhere. ViewHideRunnable's setVisibility(8) becomes View.GONE, and BrowserBackClickListener drops its WebView cast. SystemUiVisibilityListener's 0x4 mask becomes SYSTEM_UI_FLAG_FULLSCREEN, and the flag variable gets a clearer name. One point needs checking: the cast removal needs a compile SDK where findViewById is generic. A test can check that after a() runs, frame 101 is gone from its parent and the view is visible.